The order negotiation history screen is wired to its own dedicated view contract, so its presenter cannot be used by the after-sales list UI. The history list should be delivered through the same view callback the after-sales list uses, so both screens share one display path.

Right now OrderNegotiationHistoryPresenter extends BasePresenter with IOrderNegotiationHistoryView. On a successful queryOrderNegotiationHistoryList call, which fetches page mCurrentPage with a size of 10, it hands the OrderReturnBean to mView?.onSuccess. The result is the same bean type that the after-sales list probably renders, so a separate view interface only duplicates the contract. I'll retype the presenter's view parameter to IOrderAfterSalesListView and call its loadDataOrderList with the result. The paging call, observer and model stay unchanged, and mView stays nullable.

Whichever activity or fragment attaches this presenter now has to implement IOrderAfterSalesListView and do its rendering in loadDataOrderList. I still need to check those hosts, and whether IOrderNegotiationHistoryView becomes unused and can be deleted. A test should confirm that a successful response reaches loadDataOrderList with the same bean, and that nothing is called when mView is null.